On the external differences setup page, after a document type such as Phone is added for control, two things should hold. The type should leave the list of types offered for adding. Any field ticks changed on it, such as unticking Comment, should be saved when saving. Today the ticks can be lost once the page redraws its add button before the save.

The page lets the user pick a type to add and confirm it through `onAdd` with an ok `DialogEvent`. The user then selects that type's row in `getTypesToControlModel` and ticks or unticks its fields in `getTypeFieldsToControlModel`, and `saveDifferencesToControl` writes the result. A real page calls `getCanAddControlType` while rendering, between the edits and the save. My suspicion is that this getter does more than answer a question. It probably rebuilds the add list or the controlled-type models, which quietly drops the unsaved field ticks. A likely second cause is that `getListTypesToAdd` still holds the added type. I still need to read the getter and the list building to confirm which it is.

The fix belongs in the bean. The getter should stay side-effect free, and the list of types to add should be worked out from what is already chosen, so the test stays as it is. The test adds Phone and checks that the add list is empty. It selects the first controlled type and unticks Comment. It then calls `getCanAddControlType` once, as rendering would, saves, and asserts that `ControlExternalServicesData` records PhoneComment as inactive.